In the transaction record list, and likewise the arrival record list, the time column does not show a plain "yyyy-MM-dd HH:mm" value for each record. Users should see a short, consistent date and minute for each entry so the lists stay readable.

Each child row sets tv_item_record_time straight from DateUtils2.parseDate(child.getTrans_time(), "yyyy-MM-dd HH:mm"). The entity notes say trans_time is "yyyy-MM-dd HH:mm..." text, so parsing with that pattern is right. The output, though, is probably a parsed date object rather than display text, so the cell gets whatever its default string form is instead of the wanted pattern. I will keep the parse and pass its result through DateUtils2.formatDate with the same "yyyy-MM-dd HH:mm" pattern. That also drops any trailing seconds the server sends. Cutting the raw string by hand would be the other option, but it would not check that the value is a real date.

ArrivalRecordGroupsDataAdapte has the same problem with getCreate_time() and needs the same fix. I still need to check how parseDate and formatDate deal with a null or unparseable time, since either could crash the row. A test should confirm that "2024-03-05 14:30:12" shows as "2024-03-05 14:30" in both lists.